The product review API, along with the other service interfaces and implementations under com.cyveren.sainsmart, declares its return type as `bh` from package `a`. That type name is unclear, and every caller has to deal with it. These methods should return the standard RxJava `Observable` type. Callers could then compose and subscribe to review, product and order requests with ordinary Rx operators, and the signatures would say plainly what they return.

Right now ProductReviewServiceImpl implements ProductReviewApi. Each of its four methods (getProductReviews, submitReview, getReviewRatings, getUserReviews) wraps a task object in `bh.a(...)`. The tasks are ProductReviewsTask, AddProductReviewTask, ReviewRatingsTask and UserReviewsTask, and each is built with `this` plus its arguments. The result goes back as a `bh<HttpResult<...>>`. Those are exactly the shapes of an Rx Observable and its create factory. So I'll switch to `rx.Observable` and `Observable.create` with the same task instances and the same argument order. I won't rewrite the tasks, add adapters, or change how any request runs.

This can't happen in one file. The ProductReviewApi interface has to change in step with the implementation. ProductApi/ProductServiceImpl and OrderApi/OrderRepositoryImpl need the same swap so that every service returns the same type, although nothing in them depends on the review code. Each task class passed to `create` probably has to be typed as Rx's OnSubscribe for the matching HttpResult type, so I still need to check them. I also still need to find every subscriber that uses `bh`-specific method names and update it. The generic types, like HttpResult of List of ProductReviewBean, stay as they are. A test should confirm that each method returns an Observable which emits the task's HttpResult, and that page number and page size reach the task in the right order.